The logging interface and its implementations use parameter names that don't say what the parameters are. The interface declares everything as p1, p2, p3. The queue, no-op and delegating loggers call a single argument "arguments" and also use "arguments" for a Throwable. The queue logger's private helper takes the level as "method". Anyone reading the signatures or IDE hints can't tell a format string from an argument or an exception. The names should describe each parameter consistently across the interface and every implementation, with no change in behaviour.

Today the queue logger's single-argument overloads (debug, info, warn) take a parameter named arguments. They wrap it in a one-element array before passing it to the private log helper. The warn and error overloads that take a Throwable also name it arguments, which reads as if it went into the argument array when it actually goes into its own field. The private log overloads name their Level parameter method, and that value is passed to event.setLevel. None of these names is wrong for the compiler, but they mislead a reader. They also drift from the interface, whose p1/p2/p3 names say nothing at all.

Since this is a pure rename, I'll settle on one vocabulary and apply it everywhere: format for the pattern string, argument for a single value, arg1 and arg2 where there are two, throwable for exceptions, and level for the Level. I'm renaming rather than adding javadoc to the interface alone. IDEs show parameter names from the implementing class just as often, and the implementations are where the misleading "arguments" lives. The interface, the queue logger, the no-op logger and the delegating logger all need the same treatment so the overrides line up. The delegating logger forwards the renamed parameter unchanged. The base class the no-op logger extends probably deserves a look for the same naming, and so do any other Logger implementations in the project.

The edge cases are about keeping behaviour identical. A single argument still becomes new Object[]{argument}. The Throwable overloads still pass a null argument array and put the throwable in its own slot. The marker stays null. Existing tests covering queued events should pass untouched. Since Java parameter names don't affect binary compatibility, nothing else needs to change.